SAGA exports can silently drop lines. A line that fails to write is only printed to the console, yet the DBF file still gets written and the user is told everything is fine. Article validation warnings also appear only on the first export of a session and never again. Each export should report every skipped line and every validation problem, and it should not produce a partial file.

In the consumption exporter, exportConsumptions builds a DBF table and writes it to disk only when results is empty. When a record fails with ExportWriterException, the catch block just calls printStackTrace, so results stays empty and the file is written without that line. The fix is to add a message to results naming the consumption number (c.number) and the exception text. That blocks the file and tells the user which line failed. The other exporters (intrari, modificari pret) need the same treatment for consistency. ArticleValidator remembers reported codes in static maps, so later exports skip warnings already shown. A static clear at the start of each export makes each run report its own problems once.

While I'm here, I'll write the stream with try-with-resources so it closes even if dbf.write throws. A test should check three things: a failing line yields a message and no file, a clean run still writes the file, and a second export repeats the same validation errors.